The shared request base class in app.network still calls the HTTP client through short, unclear names: builder calls like d, e, N, e0 and a, response.w(), url().t(), dispatcher().l() and m(), and a connection-pool type imported as L7.k. It should use the okhttp3 library's normal public API, so it builds against the standard library like the sibling device clients and can be read and maintained. The callback interfaces now live in the callback package and take a type parameter, so the listener setters must accept them. Callers also need a cancel-all method on each request object, matching the other clients.

Right now the two clients are set up in the null-checked blocks that build sharedClient and longTimeoutClient. Both calls use unclear short names. From the arguments and the chaining, I read them as a 30-second (or 60-second) connect timeout, a fresh connection pool made from L7.k, and 100-second read and write timeouts. The shared client then adds three interceptors in order: HeaderInterceptor, AuthInterceptor, and a body-level HttpLoggingInterceptor. The same short forms appear elsewhere in the file. response.w() is the success check before parseErrorStatus. url().t().getPath() gives the path for cancellation exemptions, for the skillEnablement error-code rules, for isBuiltinAdapterDevice, and for the PathFilter download branch. dispatcher().l() and m() gather calls in cancelAllCalls.

The underlying need is that this class should compile against okhttp3's real names. DeviceHttpClient, DeviceApiClient and DeviceSetupClient are getting the same treatment: connectTimeout, readTimeout, writeTimeout, build, isSuccessful, dispatcher().queuedCalls() and runningCalls(). I want this file to match them. I could add a thin adapter that keeps the short names, but that would keep the confusion alive and differ from the siblings. So I'll write the library calls directly: connectTimeout, connectionPool(new ConnectionPool()), readTimeout, writeTimeout and addInterceptor on the builder. The logger gets level(Level.BODY). Responses use isSuccessful(), and the dispatcher uses queuedCalls() then runningCalls(), in the same order as before.

For the path lookups I'll use url().url().getPath(). That goes through java.net.URL, which I believe is what t() returned. HttpUrl also has encodedPath(), but that could change how paths with escaped characters compare in the startsWith checks and in isNonCancellablePath. Keeping getPath() keeps today's matching. Each client still gets its own new pool, as it did when each builder got a new k(), so the pooling behaviour stays as it is. I'll keep the interceptor order, since the auth interceptor may depend on headers already being set.

Other required changes follow from the moved interfaces. RequestCallback and ResponseCallback now come from the callback package and are generic. setListener and setSecondListener get a method-level type parameter so a callback of any type can be passed. How the listener and secondListener fields are declared still needs a look, to avoid raw-type warnings. The comment in setListener says nothing here reads those fields, so a wildcard or raw field should be fine. I'll also add a public method that simply calls cancel(). It adds no logic, so it cannot drift from the existing behaviour of clearing pendingCalls.

Edge cases worth checking: a request without a tag in isBuiltinAdapterDevice, and the download branch where a non-String tag means no callback at all. I leave both as they are. I'm only renaming the URL accessor on those paths. Because ConnectionPool replaces the unclear k type, I should confirm it has the no-argument constructor used here. Other callers in the project that import the old listener package will need updating too, and those files still need checking.

Tests should check that sharedClient has a 30-second connect timeout and 100-second read and write timeouts, with the three interceptors in order. longTimeoutClient should have 60/100/100 and no interceptors. cancelAllCalls should skip exempt paths and cancel the rest from both dispatchers. A non-success status should still go through parseErrorStatus. Error codes 5000, 5002 and 5007 on the enableAndLink and disableAndUnlink paths should still map to FAILURE_SERVER_INTERNAL_FOR_MSG_NOT_NEED_TRY_AGAIN. Finally, the new cancel-all method should behave the same as cancel().